The field that falling-leaf and particle bursts use to choose their sprite variant is called `drawOffset`. That name is misleading. The value is not a position offset: it is a random pick made when the burst is created and passed to the sprite drawer to choose which part of the sheet to use. Anyone reading or setting it can easily misread what it does. Give it a name that says what it is, with no change in how effects look or behave.

Right now `EffectList.add` builds a `FallingEffect` and sets its package-private `drawOffset` to `DrawUtil.randomInt(8)`. Inside the effect, that value is never added to a coordinate. The particle positions come from `p.x` and `p.y`. `drawOffset` is only passed through as the eighth argument to `drawSprite`, next to the literal triples 7/4/7, 5/4/5 and 9/4/9. It goes through four calls: both row branches of the type 0 particles, the leaf draw and the petal draw. From those calls and the random pick at creation, it is probably the column of the sprite strip that a given burst draws from. So I'll rename it `column`. I prefer that to keeping the name and adding a comment, because the field is set from another class, and the name is what a caller actually sees there.

This is purely a rename. The value, where it is set, and the four `drawSprite` calls stay exactly the same, and so does the package-private access that `EffectList` relies on. I have to update every read in `FallingEffect` and the one write in `EffectList.add`. Other uses in the project need no separate search, because the compiler will catch any miss. Nothing about drawing should change, so no new test is needed. The effect tests that clear `EffectList.effects` and drive ticks should still pass as they are. If I want something pinned down, a small check that a freshly added effect carries the value set in `add` would cover the renamed field.